The Twitter re-authentication screen refers to the Twitter SDK core and the Koin view-model helpers through short names of unclear meaning (wd.x_2, yr.a_2, ls.a_2, zr.a_2) rather than through their real classes. Those names don't match the libraries the app links against, so the file is hard to read and probably won't build against the real dependencies. The screen should refer to the Twitter core singleton and Koin's view-model owner, qualifier and view-model lookup by their proper names. Behaviour must stay exactly as it is now, including how SessionViewModel is obtained.

Right now onCreate sets the layout and then makes one call through wd.x_2.h().i().a() before it wires the submit button. The two nested helpers, StoreOwnerSupplier and ViewModelSupplier, are typed against yr.a_2, yr.a_2.a_3, ls.a_2 and zr.a_2.a. From how they are used, these are the Twitter core instance accessor, Koin's ViewModelOwner and its companion, Koin's Qualifier, and the extension function that resolves a view model for a ComponentCallbacks. Why they carry these names is unclear. What matters is that they don't line up with the public API of the libraries, so I want every reference to point at the real type.

The fix is a straight renaming to the library types. The owner supplier becomes a Lambda and Function0 over org.koin.androidx.viewmodel.ViewModelOwner. It takes ViewModelOwner.Companion and calls from, which replaces the short a. The view-model supplier stores and passes an org.koin.core.qualifier.Qualifier and delegates to ComponentCallbackExtKt.getViewModel with the same five arguments in the same order: callbacks, qualifier, the KClass for SessionViewModel, the store-owner supplier and the parameters. The first line of onCreate goes through TwitterCore.getInstance(). I'm leaving the trailing .i().a() chain alone. I don't yet know the readable names of those two methods on that SDK version, and guessing wrong would change which call runs. That still needs a look.

I could instead rewrite the two helper classes as Koin's inline viewModel delegate, which is what they expand from. That would touch how the view model is created and when it is created. I'd rather keep the hand-written Lambda classes and only fix names, so the construction order and laziness stay the same. The fully qualified names in the bodies keep the edit local. Imports can be tidied later.

The edge cases are unchanged but worth keeping intact. The owner is cast to ViewModelStoreOwner without a check, so a non-owner still throws. It is passed as a SavedStateRegistryOwner only when it is one, and null is passed otherwise. A null qualifier must still flow through to getViewModel untouched.

The same renaming has to happen in the sibling re-auth screens for Firebase Auth and Facebook, which have the same supplier classes, except that the Facebook one resolves CognitoLoginViewModel. The Firebase screen also needs the AuthUI builder types. The diagnosis opening activity needs its kotlin.jvm.internal, kotlin, androidx and Koin imports corrected, and probably other files use the same short names. Tests should pin down three things. The screen must build against the real Twitter and Koin artifacts. Launching it must resolve a SessionViewModel from the Koin module. The submit button must still reach onSubmitClicked.